The request classes in this app take their error handler typed as `MultiCallback` from app.callbacks3. That type is the wrong fit for Volley's error-listener slot. The image upload request for BSE mandates should accept the proper error-listener type, consistent with the other request classes, so callers compile against one clear interface.

`MandateImageUploadRequest` currently imports app.callbacks3.MultiCallback and declares its last constructor parameter with that type. It forwards the value as the error handler to the `MultipartRequest` super constructor, next to the `CallbackDispatcher` used for successes. The other request classes, such as `AuthorizedStringRequest`, `BrokerBseJsonRequest` and `SessionRequestWithCallback`, are moving to app.callbacks3.ErrorListener for the same parameter. This class should match them, so that each error handler is typed as what it really is: the thing that receives errors.

I keep the change narrow. I swap the import and the parameter type, and I leave the parameter name `multiCallback` as it is, so the body and the super call stay untouched. I still need to confirm that the super constructor of `MultipartRequest` accepts an `ErrorListener` there. I also need to confirm that whoever builds this request in `BseUploadMandateActivity` now passes an `ErrorListener`. A compile of the mandate upload path is the main check. A test should confirm that upload errors still reach the listener.